The renderer report processor no longer fits the contract it is meant to fulfil. Its reporting, listener-registration and fallback-callback entry points use names that differ from what the shared renderer-reporting and player-event interfaces now declare, so they can't be wired together. Align them without changing behaviour.

Today `RendererReportProcessor` overrides `onReport(rendererIndex, report)`, `setReportListener(listener)` and `setFallbackCallback(callback)`. The contracts have moved on. `RendererReporter` is now a fun interface with `report(rendererIndex, event)`, and `PlayerEvents` extends it plus `Disposable` and declares `addCallback(Function0<Unit>)` and `addEventHandler(DecoderFallbackListener)`. With the old names the `override` modifiers point at nothing, so the class no longer compiles against the interface it implements. The fix is to rename the three overrides to match.

I am keeping the bodies exactly as they are. `report` still dispatches on the event type, for example launching the decoder-fallback warning for `DecoderInitFallback`. `addEventHandler` still assigns the single `reportListener`, `addCallback` still assigns `fallbackCallback`, and `getReportListener` stays. I am not adding a second layer of wrappers that keep the old names, because that would leave two vocabularies for one concept. Call sites that use the old names elsewhere, and any mocks in tests, probably need renaming too, and I still have to check them. A test should confirm three things: `report` with a fallback event still triggers the warning, `addEventHandler` makes the listener visible through `getReportListener`, and the callback set through `addCallback` is cleared again on disposal.